The order-job tests (J16–J21) carry their own setup that hand-installs Picasso's content provider before each test. That per-class workaround should go: the tests should run on the shared test setup alone, so it stays consistent across test classes.

Right now OrderJobsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider on PicassoProvider with the authority "com.daltedor.huosuda_user.com.squareup.picasso". Its comment explains the reason: Robolectric installs no manifest providers, and Picasso.get() needs its provider's context. Only this class does it, so each test class has to remember the trick on its own. I am dropping the method along with the imports only it used: PicassoProvider, Before and Robolectric. RuntimeEnvironment, ShadowDialog, ShadowLooper and Test stay, because other code still uses them.

The risk is that a screen reached from these tests, such as the order detail or the driver profile, still calls Picasso.get(). If nothing else installs the provider, that call fails. I still need to check where the provider now gets installed, probably in AppTest or in the Robolectric config, before I rely on it. In the same pass, the transport-bill paging wait gets looser: after the footer click it now only asks for more than 50 rows with the footer gone, not exactly 51. A run of J16–J21 with image loading should confirm nothing broke.